The share dialog's composable body is hard to read and maintain. Most UI calls go through short, meaningless names: text rendering, string resources, sp units, bold weight, colour helpers, surfaces, buttons, button defaults, arrangement constants and list building. Anyone working on the sharing flow has to guess what each call does before changing anything, and the dialog is written differently from the other screens now being cleaned up. I want the dialog to use descriptive names throughout, matching the banner, settings and step screens. Its layout, strings, colours, selection behaviour and button actions must stay exactly as they are now.

The dialog content builds a padded outer column with a header: a bold 18 sp title and a subtitle at 13 sp, shown only when the title isn't blank. Below that sits a scrollable list of three share modes, "private", "custom" and "groups". Each mode is a clickable surface. The selected one gets a 0.14-alpha tint of titleColor and a 1.2 stroke border. When the mode is "custom", a rounded surface holding the group picker appears. At the bottom, a row holds a cancel text button, an 8-wide spacer and a share button with a fixed container colour. The behaviour is fine. The trouble is that nearly every call goes through names like ui.J, kf0.L, fb0.r, pb0.k, t32.b, ro.b, sy1.a, q81.L, p5.J, p5.i, p5.b and mk.a. They say nothing about what they do, so nobody can safely edit the dialog.

The other screens already being reworked use a consistent vocabulary: ComposeHelpers.materializeModifier, ComposeResources.stringResource, TextUnits.sp, FontWeightCompanion.Bold, Texts.text, Color.of and Arrangement constants. I'll map each call here onto the same names and keep every argument, group key and changed-bitmask literal untouched. That is what keeps the composer bookkeeping working. The a0/p pairing, the e0 node opens and the stored action slots stay exactly as they are. I'm not restructuring anything, only changing what the calls are named.

Some mappings need care. The row's q81.b arrangement has to become Arrangement.END. The banner's q81.f is SPACE_BETWEEN and q81.c_2 is TOP, so the q81 family clearly mixes several arrangements. Picking the wrong constant would silently move the buttons. ro.b(alpha, color) becomes a Color.copyAlpha helper with the same argument order. ro.d becomes DeleteConstants.d, as the finish button already does it. The share button's colour pair comes from ButtonDefaults.buttonColors, and its padding from ButtonDefaults.ContentPadding, with the colour type becoming ButtonColors. p5.J on the Pair array is just list construction, so I'll use CollectionsKt.listOf and add that import. The text button, spacer and button composables get ButtonKt.TextButton, a spacer helper and ButtonKt.Button. The share label becomes ControlLabels.SHARE.

I'm leaving the oddly named composer internals alone: e0, k, l, S, T, oa0.z, kr.*, ie1 and nq. Renaming those belongs to a separate pass that touches every screen at once. Doing half of it here would leave the dialog inconsistent with its neighbours. The comments about branch balancing and the "custom" string being compared in two places stay, since they still hold.

For edge cases I'll check the ones this rewrite could actually break. A blank title must still take the 1161796011 group with no text. The "custom" mode must still open the panel using the surfaceColor left over from the loop. An unselected option must still pass a null border. All four f() calls in the share lambda check must still run together. Each helper that replaces an old name has to be exactly equivalent, and that still needs a look in each helper's definition, especially copyAlpha's parameter order and the TextUnits.sp overload for integer values.

A test should render the dialog and pin down a few things. The title and the three option labels must come from the expected string resources. Selecting an option must apply the tint and border only to that option. Choosing "custom" must reveal the group panel. Cancel must call onDismiss. Share must call onShareClick with the chosen mode and groups. A screenshot comparison against the current rendering would catch any arrangement or colour slip.